The offer screen's binding only accepts an adapter of an unclearly named type `g`. Any ordinary RecyclerView adapter, such as the list adapter that adds a native ad after the page's rows, cannot be handed to it. The app's name is also written into a separate view through a project-local text helper, not into the toolbar title that appears on scroll. The binding should accept any standard RecyclerView adapter and put the app's name into that toolbar title.

Today `CpaOfferItemBinding` extends `ViewBindingBase` and types its adapter as `g`, in the local variable in `executeBindings`, in `setAdapter`, and in the cast inside `setVariable` for variable 3. Only that odd type can be bound to the list, so the page's content adapter wrapped for ads cannot be plugged in. I'll make it extend a new abstract `ActivityBinding` on top of `ViewDataBinding`. That base holds the screen's views (app bar, progress view, list, toolbar, the `scrollTarget` title and the shadow), keeps `offer` and `adapter`, and declares `setOffer`/`setAdapter` abstract, with the adapter typed as plain `RecyclerView.Adapter`. Keeping the concrete class and changing only its types and base disturbs the least. It leaves the dirty-flag logic alone: bit 1 for offer, 2 for adapter, 4 for a full rebind, with masks 5 and 6 as commented.

The app name now goes to `scrollTarget` through androidx's `TextViewBindingAdapter.setText`, replacing `TextBindingUtils` and `appNameView`. `ToolbarScrollListener` toggles that same view once the first row scrolls away. Callers that built or read the old base or `appNameView` probably need updating. That still needs a look. The raw adapter type means a wrong object passed to `setVariable(3, …)` still fails at the cast. Tests should pin three things. Binding an adapter marks bit 2 and sets it on `recyclerView` at the next `executeBindings`. Binding an offer fills `scrollTarget`'s text. `setVariable` returns false for unknown ids.